Buying a subscription through the purchase entry point on the billing wrapper passes the wrong values: the billing id lands where the locale belongs and the locale lands where the billing id belongs. The purchase flow therefore starts with the wrong account and plan data. The wrapper also no longer lines up with the code around it. Parameter names, the analytics event fields, the plan model's package and the members that the purchase code needs do not match. The wrapper should forward its arguments in the right order, use names that say what each value is, and build against its collaborators.

Right now `purchaseSubscription` opens the connection and then calls `buySubscription(activity, plan, region, billingId, locale)`. The signature expects `region, locale, billingId`, so the billing id is passed as the locale and the locale as the billing id. A comment even records this. Every purchase through this entry point hands the purchase closure swapped data. The fix is to forward the arguments in their declared order and delete the comment, because it would then describe behaviour that no longer exists.

The names `region` and `locale` are part of why the swap went unnoticed. What these slots actually carry is a subscription id and a payment-processor plan id. The repository comment says the profile's subscription id is the Play product id of the plan bought. I'll rename both functions' parameters to `subscriptionId` and `paymentProcessorPlanId` and pass them to `BillingClientWrapperBuySubscriptionClosure2` in that order. Today the closure receives `locale` before `region`, so the order into the closure changes as well. Its constructor still needs a look to confirm that its second and third parameters mean subscription id and then plan id. For the same reason I'll rename `queryProductDetails`'s `productId` to `subscriptionId`. It passes the value on to `buildQueryProductDetailsParams`, which now sits in the `billingparams` package, so that helper has to be reachable from this file.

The closure calls `billingClientWrapper.trackEvent` and probably also touches the client and the selected product. Those members are private, so `billingClient`, `selectedProduct` and `trackEvent` become internal. That keeps them inside the module without making them public. `trackEvent` keeps its early return when `selectedProduct` isn't initialized, so events with no selected product are still dropped. The `IAPEvent` it builds uses argument names (`event`, `amount`, `productName`, `productType`, `currency`, `message`) that need to match the event type's constructor. I'll switch to `iap`, `itemPrice`, `productTitle`, `iapType`, `productCurrencyCode` and `failureReason`. The values stay the same: the price micros as an int, the product id, title, type and description, the currency code, and the message.

`GooglePlayPlan` now comes from the `googleplay` package. The repository imports it from there too, so the wrapper follows.

There are two null edges. The subscription product details used to build `gpSubPlans` may be null, and calling `flatMap` on them directly would fail. With `orEmpty()` a missing result becomes an empty plan list. In `queryProductDetails`, an OK response may still come with a null list. Using `list?.firstOrNull()` sends both the null and the empty case to the existing `BillingNoProductsSetup` error. A non-OK code still goes to `BillingProductResponseNotOk`.

Tests should pin down the order in which `purchaseSubscription` forwards arguments into `buySubscription`: the subscription id, plan id and billing id must each reach their matching parameter. They should cover `queryProductDetails` with an OK result and a null list, expecting `BillingNoProductsSetup`. They should check that `trackEvent` fills each `IAPEvent` field from the selected product's first pricing phase, and that it emits nothing before a product is selected. A plan query that returns null subscription details should produce no subscription plans rather than crash.